The workbench UI tests in several test plugins each rely on their own way of launching a workbench and running job classes, so the launcher logic is duplicated. I want them all to use one shared launcher that can find job classes in whichever test bundle holds them.

Today JarEditorWorkbenchTest calls Workbench.run with just the job class name and the job, resolving Workbench unqualified inside com.ibm.datatools.routines.tests. That is probably a local helper, and sibling tests in the deploy UI package probably use yet another one. A single class name is not enough for a shared launcher. It has to load the jobs class from the right test bundle, and it cannot guess which bundle that is.

So I use the Workbench in com.ibm.datatools.routines.preferences.tests everywhere and have callers pass an extra leading argument that names the owning bundle, here "com.ibm.datatools.routines.tests". The preferences test, deploy tests and other routines tests switch the same way. The local copies and the bundle manifests probably need a look, so the import resolves and the launcher can reach each bundle. The expected strings stay the same, so the existing assertions confirm that behaviour does not change.